The request methods in the image helper (label queries, image uploads, recognition, reports, record queries and the rest) declare that they throw a checked exception whose name reads like an ad placement value, not an error. Anyone reading a signature or writing a catch block has no clue that this is the failure raised when a backend API call goes wrong. I want these methods to declare an exception type whose name plainly says it is an API request failure, with no change in what the methods do or when they throw, so callers can handle errors with confidence.

Almost every public method in ImageHelper that talks to the backend goes through DataRepository.request or DataRepository.query and declares `throws AdOffset`. That covers queryLabels, queryLabelsPaged, submitLabelRequest, uploadImageByType, uploadImageWithIds, uploadImageWithId, processImage, submitImageTask, queryRegionLabels, postTextRequest, queryRecords, recognizeImage, submitReport and sendImageWithIds, plus the static `$default` helpers that fill in defaults from a bit mask and forward the call. The exception type is imported from the data model package next to AdPlacementKey and BannerFragment, and the methods never catch it; they only let it pass up from the repository.

The trouble is the name. AdOffset sounds like a number or position tied to ad placement, and it sits beside AdPlacementKey, which makes it easier still to misread. A caller looking at `uploadImageWithIds(...) throws AdOffset` cannot tell this is how a failed HTTP or API call shows up. I am not changing behaviour. I am giving the failure a type whose name says what it is, ApiException in the same data model package, and pointing these declarations at it.

I thought about two other ways. One is to keep the old type and have each ImageHelper method catch it and throw a clearer exception. That adds a catch block to every method, doubles the number of exception types in play, and leaves the misleading name in the repository layer, where it would keep leaking. The other is to widen the declarations to plain Exception. That drops the specific type callers can match on and hides checked failures. Replacing the declared type, so the repository and the helpers agree on one clearly named exception, keeps the signatures as precise as they are now.

This type is probably thrown from DataRepository.request and DataRepository.query, so their declarations need the same change, or these methods will not compile against what those calls throw. The `$default` helpers have to match the methods they forward to, or the compiler will reject them too. The old import in this file has to be swapped so nothing here still refers to the old name. Outside this file, any caller that catches or declares the old type, such as view models, background tasks or other helpers, still needs a look and an update. If the class itself is being renamed rather than added alongside the old one, every remaining reference breaks at compile time, which is a useful way to find them all.

Nothing else in these methods should move. The mask checks in the `$default` helpers stay as they are: `(mask & 4)` or `(mask & 2)` chooses a null placementKey, and `(mask & 0x10)` or `(mask & 4)` chooses the true or false default. The URLs, the JsonParams and JsonPutter arguments, the mapper delegates, and the trailing `16, null` arguments to DataRepository.request all stay as they are. recognizeImage still picks compressImageToLimit or compressImage depending on limitSize. Keeping the work to throws clauses and the import means the only risk is a missed reference, and the compiler will catch it.

A test should make a repository call fail on purpose, for example by having the request layer raise the error for queryLabels and for uploadImageByType, and check that the new exception type reaches the caller. It should cover at least one `$default` helper as well, so the forwarding path is checked. A second test should confirm the default masks still resolve as before: with bit 4 set, sendImageWithIds$default passes a null placement key, and with bit 0x10 set, compress is true.